Several workspace queries return stale or wrong results. The route and route-part bounding boxes always stretch back to the origin, so for map data far from (0,0) they are huge instead of hugging the routes. After a route is removed, its vertices can still be snapped to. After a segment is split, the new vertex cannot be snapped to and segment lookups still return the old unsplit edge. Cropping duplicates the end vertex of a route that ends inside the rectangle, and crossings are missed when a short route between two others ends before they cross. All of these should give correct, current results.

The bounding boxes in getRoutePartBoundingBox and getRouteBoundingBox start from an empty Rectangle2D.Double, which sits at (0,0). The first part's box is never contained in it, so add unions in the origin. Route.getBoundingBox and RoutePart.getBoundingBox have the same flaw per coordinate. With coordinates around 385000, 6670500 the box becomes absurd. I'll seed each box with the first element: the first coordinate as a zero-size rectangle in Route and RoutePart, the first box in Workspace. With no routes or parts, Workspace still returns a zero-size rectangle at the origin. The Workspace box then aliases the first bounding box and add mutates it; this is probably harmless because the element methods build a new rectangle on each call, but I should confirm. A route with no vertices now yields null from its getBoundingBox, which the Workspace loop would pass to contains and dereference once box is set, so whether empty routes can exist still needs a look.

removeRoute clears routeParts and regenerates metadata but leaves vertexSet holding the removed route's vertices, so getVertexAt still snaps to them. Rebuilding vertexSet from the remaining routes is simpler and more correct than removing r's vertices, since routes share coordinates. splitSegment inserts c into every matching edge but neither registers c in vertexSet nor drops routeParts, cmap and segments, so the segment tree keeps the old edge. I'll add c to vertexSet as it is inserted and null the three caches afterwards, as addRoute does, rather than rebuilding eagerly.

In the cropping code, a route ending inside the rectangle closes its open piece by adding start to verticeList before storing the list. Start was probably already appended during the walk, which would produce a duplicate final vertex, so the piece should just be stored. Separately, RoutePartGenerator drops an arc at its end point without checking the arcs that become neighbours, so a crossing hidden behind a short arc is never scheduled. I'll take the lower and higher arcs before removal and call addIntersection on them.

Tests should pin the bounding boxes to the exact map rectangle, check that after removal a point near a removed vertex is not snapped to any vertex of the removed route, check that after splitting both getVertexAt and getSegmentAt return the new midpoint, and check that three two-point routes, the middle one ending early, give five parts.